Several Robolectric tests simulate choosing a popup menu item by calling the click listener directly. The menu then stays open, which a real tap never allows. Tests should leave the popup in the state a user's tap would, so that later steps and other tests run against realistic UI state.

In VideoFragmentTest, both the helper that picks a "more" menu item and the hidden-video restore test click `video_more`, take the latest popup from `ShadowPopupMenu`, and call its `OnMenuItemClickListener` by hand. That runs the action, but nothing closes the popup the way a real tap on an item does. The open menu probably lingers into later looper idling, dialogs or assertions, and any dismiss listener the app code relies on never fires. The simplest fix that keeps the direct listener call is to call `popup.dismiss()` right after it. In the helper that goes before the looper idles, and in the restore test before `waitFor` polls, so follow-up work sees a closed menu.

Tapping the real menu view through Robolectric would be heavier and more fragile, so I keep this approach. The same pattern sits in DetailActivitiesTest, MediaLibraryJobsTest, WeekTimerDialogTest and MainActivityTest, and those need the same treatment. In MainActivityTest the menu is only read, so I keep a reference to the popup, take its menu, then dismiss it. The existing assertions already pin down the behaviour.